Coroutine scopes across the code base are typed as CoroutineScopeHolder2 instead of kotlinx.coroutines.CoroutineScope. That type's meaning is unclear, and it hides what these fields and parameters actually are. TreeNodeLabelAction and its sibling classes should declare the standard coroutine scope type for their cursor and scope values, so the code reads and type-checks against the real library API.

TreeNodeLabelAction holds a cursor of type CoroutineScopeHolder2. It takes that cursor in its constructor and, when invoked, copies it into a local before building the two LabelLambda instances: one with 1 for the primary label, one with 0 for the secondary. The name CoroutineScopeHolder2 doesn't say what the value is. Other places that get the same value already call into helpers like CoroutineHelpers.launch, so it is probably just a coroutine scope. I'll declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or an adapter, because retyping matches how the value is used.

This can't be done in one class alone. Every producer and consumer has to agree on the type: GoToAction, SpaceBrowser, ModeCollector, ConditionalLaunchAction, GraphicsLayerBlock, the casts in SwitchAction, DeferredAction and TaskRunner, and ScopeCanceller.scope as read in EventReminderUi. LabelLambda's constructor probably needs the same change, which I still need to check. Behaviour should stay the same, so the build compiling is the main check. A test should confirm both labels still get the same node and cursor.